Activities across the app exchange EventBus messages using bare integer codes such as 1128592, written out separately at each sender and receiver. This is hard to read and easy to mistype, and a mismatch fails silently. Every event code should have a single named, shared definition.

In ProjectCompletedApplyActivity, the `onReceiver` subscriber switches on `msg.code` and calls `getCompletion()` when the code is 1128592. NewProjectCompletedApplyActivity posts that same literal after its images upload. Nothing ties the two together except that both happen to type the same number. Other screens do the same thing: camera details and camera binding, department management, company info, payment lists and apply lists.

I'll refer to the shared constant `EventCode.COMPLETED_APPLY_SUCCESS` in both the sender and the receiver. I'll add the import and update the comment that cited the raw number. Defining a local constant in each file would keep the same duplication, so a common `EventCode` holder is the better place. The constant's value must stay 1128592. Any posters I don't convert would probably still send the literal, so they have to keep matching it. A test should check that posting `EventCode.COMPLETED_APPLY_SUCCESS` still causes `getCompletion()` to run.